The large-screen reader test carries its own private recursive search for a WebView inside the SmartFlow text view, even though the test suite already has a shared, type-generic view finder. The test class is also pinned to native graphics mode, which it probably does not need, since nothing in it depends on real rendering. I want this test to reuse the suite's common lookup and run under the default graphics mode, so it stays consistent with the other tests and has one less copy of the same tree-walk to maintain.

Right now the test class has a static helper, web(View), that returns the view if it is a WebView and otherwise walks the children of any ViewGroup depth-first, returning the first WebView it finds or null. Its only use is to get the WebView inside the ArticleHtmlWebViewRoot in the SmartFlow test, so that shadowOf(web) can fetch the "jwindow" JavaScript interface and call it by reflection. The same kind of search already exists as a static generic method, find, on MediaJobsTest, taking a root view and a class. It is reachable from here and no other file changes, so using it removes the duplicate. With the helper gone, the ViewGroup import is no longer used and goes too.

I also want to drop the @GraphicsMode(NATIVE) annotation and its import. What the test checks is view visibility, adapter clicks in the popup list and calls through the JavaScript bridge; none of that probably relies on native drawing. Keeping it forces a heavier mode for no reason and makes this class differ from the others. I still need to check that nothing else in this class draws to a bitmap or reads pixels, because if it does, the default mode would change the outcome.

The one edge case is the no-match result: the old helper returned null, and I need to confirm MediaJobsTest.find behaves the same way or throws, since a null would surface as a failure inside shadowOf rather than a clear message. Either way, the test already pins the behaviour I care about: the SmartFlow root is VISIBLE, it contains a WebView, and that WebView exposes a "jwindow" bridge with a call(String) method. If it still passes under default graphics, the change holds.